When host package facts have already been found, a query for the isInstalled slot ignores what is in the fact store and always reports not installed, even when a stored fact for that class and instance already records the slot. Separately, version comparison orders versions the wrong way round when one contains a non-numeric piece. Stored isInstalled values should be returned, and versions should order consistently whatever their contents.

In the already-found branch, the isInstalled case skips the store entirely: it hands back parentFact, or a new Fact for factClass and instance, with isInstalled set to false. That discards any real value an earlier exploration stored. I'll fetch the stored fact with getFactFromFactStore and return it only when it is non-null and getSlotValueFromFact reports an isInstalled value. Otherwise the existing fallback stays, so callers still always get a fact that carries the slot. I check the slot rather than just the fact's existence because a stored fact without isInstalled would break the guarantee the fallback gives.

In the version comparator, the NumberFormatException and NoSuchElementException handlers return -1 when first is less than second. I believe the normal path orders the other way, so an input like "1.2a" sorts opposite to "1.2.1", but I still need to confirm the main loop's convention before relying on that. I'll flip both handlers to return 1 when first is less and -1 when greater. Tests should cover three things: a stored isInstalled value of true is returned; a stored fact without the slot still falls back to false; and mixed numeric and non-numeric versions sort in the same direction as purely numeric ones.